The clip database helper is harder to read than it should be. Ordinary local variables in the phone-cam insert are written in upper case, so they look like class constants. The gallery cursor declares a clip variable up front and returns it after a separate assignment. The upload-in-progress check compares against a bare 1 while the rest of the class talks in terms of stored booleans. Nearby classes have similarly vague or misleading local names. I want these tidied for readability, with no change at all to what gets stored, read or returned.

In the phone-cam insert, the helper computes a seconds-since-epoch value, a camera name built from Build.MODEL with spaces turned into underscores, and a session name formatted from the current date. It stores them in TIMESTAMP, PHONE_CAM_CAMERA and PHONE_CAM_SESSION. These are plain method locals, but the upper-snake names make them read like static constants. Anyone scanning the ContentValues puts could go looking for a declaration that does not exist. I will rename them to timestamp, cameraName and sessionName. The values and the columns they go into stay exactly as they are, so the row written for a phone-cam clip is unchanged.

In GalleryClipCursor.getGalleryClip, a galleryClip local starts as null, gets assigned at the end, and is then returned. The early return of null for before-first or after-last already handles the empty case, so the variable adds nothing. Building the GalleryClip directly in the return statement keeps the same constructor arguments in the same order. In queryAllClips, the cursor from the readable database is called "wrapped" before it has been wrapped. The name describes what happens next, not what the thing is, so I will call it rawCursor. The query, its null selection and the newest-first ordering by COLUMN_TIMESTAMP plus DESCENDING all stay as they are.

The one edit that touches a comparison is isUploadInProgress. Today it tests the column value against a literal 1. I want it to compare against BOOLEAN_TRUE, so it reads in the same vocabulary the class probably uses for stored booleans. The surrounding comment says only an exact 1 counts as uploading, while favourite and claimed accept any non-zero value. That semantic has to survive. Before relying on the constant, I need to confirm that BOOLEAN_TRUE is declared in scope and equals 1. If it were anything else, this would quietly change which rows report an upload in progress. I am deliberately not switching to a non-zero test, because that would be a behaviour change and not a cleanup.

The same pass covers neighbouring files. In GalleryClip, the s0 and s temporaries become a single mergedTags. Because the null case has already been replaced with an empty string, the extra null check before the isEmpty test can go, and the space-joining logic is otherwise preserved. isUploaded loses its "ok" temporary. VideoClip.Builder.clipTime gets a parameter named clipTime rather than timestamp, which collides confusingly with the numeric timestamp field. The JSON parser's "thumbnails" local becomes "thumbnail", since it holds one value. In ActionGalleryFragment, the click handlers name the tag-derived ViewHolder "holder" instead of "clip". In ActionReplayTabFragment, the magic drawer positions give way to named MainActivity screen constants. Those constants need checking against the current numbers 2, 5, 0 and 3 so each button still opens the same section.

There are a few edge cases I want to keep in view. getGalleryClip must still return null on an out-of-range cursor, and it does, because that early return is untouched. The tag merge must still yield an empty string when both the clip's tags and the extra tags are null. It must also avoid a leading space when the clip has no tags of its own.

Since nothing should change, a test should pin down what already holds. Inserting a phone-cam clip should produce the same camera, session name and seconds timestamp as before. Reading back a row whose upload flag is 1 should report uploading, and a row whose flag is some other non-zero value should not. GalleryClip should merge tags the same way for null, empty and non-empty combinations. Each ActionReplay button should still select its original drawer position.